Callers have no way to build a waiting-times request (or a salon, or a get-salon request) with fields filled in: the mutators on these message classes are private. Request-building code needs to set the location or empty mode and add locales, so these must be reachable.

Right now CuttersApi$GetWaitingTimesRequest keeps addLocales, setEmpty and setLocation private. Each one null-checks its argument with value.getClass(). setEmpty and setLocation also write mode_ and set modeCase_, to 1 for empty and 2 for location, and addLocales first calls ensureLocalesIsMutable before appending. The GetWaitingTimesRequestBuilder is a separate class that wants to forward to these methods after copyOnWrite(), but it cannot call private members. I could work around that with reflection, but that is brittle. Making these three mutators public is the smallest fix, and I am doing the same for the setters on CuttersApi$Salon and CuttersApi$GetSalonRequest that their builders need.

The method bodies stay as they are, so the oneof behaviour still holds: the later of setEmpty or setLocation wins. A test should build a request through the builder and check three things. First, that modeCase_ and the mode value follow the last setter called. Second, that locales keep their insertion order. Third, that passing null throws.